In preference screens, a row's command button sometimes shows the wrong text colour. After scrolling, a row with no colour of its own can keep the custom colour of whichever row last used that recycled view. Each button should show its own colour, or the default colour when it has none.

Right now the binding code in zCommandWithButtonAndProgressPreference calls setTextColor only when buttonColor is non-zero. When buttonColor is zero, nothing resets the text colour. The preference list reuses row views, so a Button that was tinted for an earlier row keeps that tint when it is bound to a row that should use the theme's default. The fix is to always set a colour, which needs a saved copy of the default.

I keep the button's original ColorStateList in the view's tag the first time the button is bound, while the tag is still null and the colours are still untouched. On every later bind I apply either ColorStateList.valueOf(buttonColor) or that saved list. I use the tag, not a field on the preference, because the default belongs to the view that gets reused, not to the preference. Saving the whole state list also keeps the pressed and disabled colours, which a single int would lose. This relies on nothing else setting the button's tag, and that still needs a check, along with any other button colouring done elsewhere. A test should bind a coloured row and then an uncoloured row to the same view, and check that the default colours come back.